The template element track view has fallen out of step with the editor's view models. Its sibling track views (music, video) and the video edit view now use a single preview, bounder and sticker-track interface. This view still expects the old split fill/lock/sticker hooks and the old custom-curved-text check. Please bring it in line so it builds and behaves the same as the other tracks. Changing the selection should end any preview. Playhead updates should be ignored while the selection frame is busy. The fill overlay should follow the shared previewing state and progress. Custom curved text should still open the right text handler.

In `bind`, this view talks to several editor sub-models through their old names. On every selection change it calls `previewViewModel.resetFill()`. Its current-time observer bails out when `boundsViewModel.isLocked()`. For curved text it picks the handler with `element.isCustom()`. For stickers it reads `viewModel.stickerViewModel`. The fill decoration is driven from `fillEnabledLiveData` and `fillRatioLiveData`. The sibling views have already moved to one shared vocabulary. The music and video tracks stop or watch the preview through `stopPreview()`, `previewingLiveData` and `progressLiveData`, and the music track checks `bounderViewModel.suspended`. The video edit view reads the custom flag from `(coat.element as WatermarkElementModel).isCustom`. This view is the odd one out.

I would rather adopt the shared members directly than keep a local adapter that maps the old names onto the new ones. The old names describe the same concepts: fill is just how this track draws the preview, and the lock is the bounder being suspended. A shim would only hide the fact that all tracks now react to one preview state. So the fill-enabled observer becomes a `previewingLiveData` observer, and it keeps its current body. That body toggles `trackElementDecoration`, then rebinds either the selected item or every item. The ratio observer moves to `progressLiveData` and keeps its null guard, so a null still leaves the last ratio drawn.

The curved-text branch needs care. I'm casting `element.element` to `WatermarkElementModel` to read `isCustom`, the same way the edit view does. If a `CurvedTextCoat` ever wraps some other model, the cast would throw instead of falling back to handler 10. I should check that every curved-text coat is built on that model before relying on it. The import has to be added. The sticker branch keeps its null check on `stickerTrackViewModel`, so without a sticker-track model the state is still left unchanged.

Tests should pin the following behaviour:
- Selecting or clearing an element calls `stopPreview`.
- Time updates do nothing while `bounderViewModel.suspended` is true.
- Custom curved text changes state with handler type 0, and other curved text uses 10.
- Toggling previewing updates the decoration and rebinds only the selected position when there is one.
- A non-null progress sets the ratio and invalidates decorations, and a null progress is ignored.